Customers have no screen for adding a payment card. They need one that takes the card number, expiry month and year, and CVC, and saves only the last digits and expiry under their account. The app also lacks a start screen that leads to pending payments and the driver's payment account. Both screens need their view and layout ids.

The resource class holds integer ids for views and layouts. Today it has customer_id, date_text, number-related ids and layouts such as activity_payment, but nothing for a CVC field, expiry month or expiry year, and no launcher layout. The new card-entry activity looks up cvc, exp_month and exp_year with findViewById. The start activity inflates activity_launcher. Without matching entries neither compiles. So I give cvc, exp_month and exp_year ids in the id table, and activity_launcher an id in the layout table. I keep each entry in alphabetical order within its table.

The values have to agree with the layout XML and the rest of the generated resources. The layout files that declare these ids still need to exist and match. Those files probably also carry ids the activities use, such as payment and payment_account. A Robolectric test that launches the pending-payments screen and navigates up to LauncherActivity would catch a missing id or layout.